The Docker run configuration jobs tests never exercise Redeploy on a container that was already deployed, and they never exercise Stop Deploy while a redeploy is still running. Both are actions a user reaches from the Services view. A regression could slip through unnoticed: the deployed container might not be replaced, or stopping a redeploy midway might still leave a new container behind. I want coverage that proves two things. A redeploy replaces the running container with a fresh one. Stopping a redeploy that is in progress interrupts it without creating a container. All test images and containers must be cleaned up afterwards.

The test class already drives the host through `connected(...)` with "run-config" arguments and checks the results with plain `docker` calls. Its `@AfterAll cleanUp` removes the named containers and the two tagged images. None of the existing tests redeploy or stop a deployment. I plan to add one scenario that covers both. It deploys a Dockerfile configuration named `$P-re`, then redeploys it from its node under Containers and waits long enough for that redeploy to finish. It then starts a second redeploy and immediately invokes StopDeploy on the deployment's own node, "local/$P-re:". That is the node shown while it deploys.

To make this observable, the image's CMD appends `$HOSTNAME` (the container's short id) to a bind-mounted file. Every container that actually starts leaves a line there. The build runs a `RUN sleep 5` step with `--no-cache`, which gives the stop a window to land during the build. I'll use `--network none` so the test doesn't depend on networking.

The test should assert several things. The log contains "Docker.RemoteServers.StopDeploy done" and "Interrupted by user". The ids file holds exactly two distinct ids: the original deployment and the completed redeploy. The stopped redeploy must have produced none. The running `$P-re` container's full Id must start with the second recorded id. That proves the completed redeploy replaced the first container and nothing superseded it.

Cleanup needs extending too. It must remove container `$P-re` and image `$P:re`. An interrupted build or a retagged redeploy can leave untagged intermediate images behind, so I'll label the image with `$P=redeploy` and prune images carrying that label. The timing of 12000 ms before the second redeploy is a heuristic. If the first redeploy hasn't finished by then, the count would probably be off.